The bar-layout fields in TrackScreen have names that contradict what they hold, and that makes the rise-and-settle animation code hard to follow. The array documented as the x of each back bar is called rowY. The y where the bars start is called startX. The front bars' starting y is called yOffset. The lane tops are called slotOffsetsB. The array holding the 36 bars is called buttons, next to real button arrays such as leftButtons. Each of these should be renamed to match what it holds. Behaviour and on-screen layout must not change.

TrackScreen keeps 36 bar graphics, 18 back and 18 front, in a field called buttons. The x of each back bar sits in rowY, even though its Javadoc says it is an x. The bottom-of-screen y of 1080, where the back bars and labels begin, is called startX. The front bars' start of 1080 + FRONT_DROP is yOffset. The two rows of lane tops, peak for the focused column and rest for the others, are slotOffsetsB. In the interpolator setup this reads as passing "rowY" as an x and "startX" as a y, and "yOffset - startX" as the front drop. That looks like a bug even though it is not. The only problem is the names. The values and their uses are correct.

I will rename by meaning: buttons becomes bars, rowY becomes barX, startX becomes startY, yOffset becomes frontStartY, and slotOffsetsB becomes barTops. I considered only fixing the Javadoc, but the comments already state the right meaning, and the names are what mislead. I also considered a small struct per bar, but that would change how ListScreen builds the graphics and how the interpolator loop indexes lanes. That is more churn than the readability gain justifies. rowGap, yPositions, xPositions and leftButtons keep their names. rowGap is still the offset a front bar adds to its lane's x. The buttons-to-bars rename also stops the bars being confused with leftButtons in init().

These are protected fields, so subclasses use them. ListScreen builds the bars from rowY/startX/yOffset and seeds yPositions from startX and slotOffsetsB[1][0] - 132, so it has to change in step, class comment included. I still need to search the whole project for any other subclass or reflective access that uses the old names. The compiler will catch ordinary references but not string-based ones. The front-bar branch keeps indexing barX and rowGap by lane rather than by i, because i runs past 18 there. That indexing must stay exactly as it is.

Nothing should change at runtime, so a test should pin the geometry. After building a concrete ListScreen, back bar i sits at barX[i] and y 1080. Front bar 18 + j sits at barX[j] + rowGap[j] and 1080 + FRONT_DROP. The seventh yPositions entry equals barTops[1][0] - 132. Interpolator peaks for a focused lane come from barTops[0].